On the sample plot settings screen, picking a vertex location on the map does not work. The map returns a point, but the three vertex coordinates are never stored or displayed. They should be kept and shown like the centre coordinate, so the plot's corners can be defined.

In onActivityResult, the screen already handles the centre result. It rounds the coordinates with StringUtil.nround to 6 places, stores them in centreCoordinateLat/Lng, and writes them to centre_tv plus the address to centre_address_tv. The vertex pickers probably launch with request codes 101, 102 and 103. Those codes reach no branch, so the vertex fields and vertex_tv_1..3 stay empty. I'll add one branch covering all three codes. It reads the "latLng" parcelable and rounds it the same way. An inner when on requestCode then picks which lat/lng pair and text view to update, so the parsing isn't copied three times.

If data is null or has no latLng extra, I return early and leave the previous values untouched. The launching side and the map activity still need checking, to confirm they use these codes and put a LatLng under that key. A test should confirm that each code updates only its own vertex, and that a missing extra changes nothing.